When an EIPO order is submitted and the user leaves the confirm screen before the server replies, the app can crash. It tries to show the result dialog on an activity that is already finishing. The order screens should stop crashing in this case and just skip the dialog.

In AFE_EipoConfirmActivity the submit runs as an AsyncTask on THREAD_POOL_EXECUTOR. Its post-execute code builds a dialog, hides the title and calls dialog.show() on three paths. These are the early-return path, the "1" success path and the errMsg failure path. None of them checks whether the activity is still alive. If the user backs out or the activity finishes while the request is in flight, show() runs against a finishing window. That probably throws a BadTokenException.

The smallest fix is to guard each show() with !isFinishing(). The dialog is still built, but it is not shown once the activity is on its way out. I'm not adding lifecycle-aware loading or cancelling the task here. The same pattern repeats across INFOC, ADN, AMC, HMN, AYERS, BUS, COI, SNP, XYA and probably other broker activities, so each gets the same one-line guard. Side effects that run before show() on these paths still happen, and those need a separate look. A test should finish the activity before the task completes and check that nothing crashes and no dialog appears.